The interview tests overlap and put some checks in the wrong place. The rule that a stored case cannot be opened read-only by its plain case number sits in the case-storage test, far from the read-only-by-case-key check it belongs with. The demo interview test also opens with a status probe that adds nothing. Each behaviour should be asserted once, in the test that covers it, so failures point to the right place.

In demoRunsToItsEndPageInBothLanguages, the first thing the test does is assert that getstatus starts with "OK". Later the same test calls getstatus again and checks for interviews_current=0. That later call already exercises the status action, and the opening probe proves nothing about the interview, so I drop it. The demo-mode comment above the check for no .dat file gets a short tag. That lets the other tests that now point here, such as the trimmed licence test, name the place where that limit is pinned.

The assertion that startreadonly with lfd "7" answers "Invalid request: invalid lfd." currently lives at the end of the CaseStorageTest quota test. Its own comment points to InterviewJobTest as the place where a stored case opens read-only by its case key. I move it so it follows directly after the test opens a case read-only by its case key and checks the media boxes. The positive and negative paths then sit together. Because it runs against a different fresh TestServer, I still need to confirm that the expected reply does not depend on state that only the storage test had set up. The moved assertion should compare the trimmed reply to that exact message text, so a changed error wording or an accidental acceptance of plain numbers both fail.